The doctor account list item still uses the old click helper and the old confirm-dialog API. The rest of the app is moving to a single dialog helper and one click extension. This item should use them too, so it stays consistent and keeps compiling once the old helpers go away.

Today the item's root view registers its tap through `onClick` from the `ext` package. Taps are ignored when `allowChangeAccount == 1` or `status == 24`. When `applyStatus == 7`, the handler calls `core.DialogHelper.showDialog` with "确定" and "重新申请关联". The reapply callback sits in `onOk`. Other screens such as the unsubscribe and camera fragments are switching to `dialog.DialogHelper` with `showConfirm` and to `click.bindClick`, so this binder has to follow. The new `Listener` interface names its callbacks `onConfirm` and `onCancel`.

The change here is mechanical. I swap the imports, rename `onClick` to `bindClick`, change the labelled `return@onClick` to `return@bindClick`, call `showConfirm`, and rename `onOk` to `onConfirm`. The argument order already matches: title, content, cancel text, confirm text. The early-return conditions stay the same. `showConfirm` skips showing the dialog if the context is null or its Activity is finishing. Whether `bindClick` throttles repeated taps the way `onClick` did still needs checking. A test should confirm that tapping a status-7 item shows the dialog and that confirming calls `lis.onReapply(position, bean)`.